The private helper that onCreate calls first in ArticleDetailActivity is named needsPreload, but it preloads nothing. It reads the intent's extras into fields. The misleading name makes the required call order harder to understand. It should be renamed to say what it does, consistently across the sibling activities that share the pattern.

In ArticleDetailActivity, onCreate calls needsPreload right after super.onCreate. That method takes getIntent() and, when it isn't null, casts extras into fields that showContentFragment later uses to choose between the plain article fragment and alternatives. The comment above the call already says this ordering matters. The name needsPreload reads like a boolean query or a preload trigger, and it is neither. It is the extras reader. I'll rename it to readIntentExtras and keep the body and call position unchanged, so behaviour, including the null-intent path, stays identical.

ReportArticleActivity, ShoppingGuideActivity and ReplyListActivity carry the same misnamed private helper in the same place, so I rename it there too for consistency. Their PatchProxy dispatch ids stay as they are. Because each method is private, callers outside the class probably can't reach it, but a search for other references to the old name is still worth doing. No test should need to change. An existing check that the right fragment appears for given extras would still pin down the ordering.